The member card type in `app.membercard` is called `CardType`. That name is too generic. It sits next to other card concepts such as interclub and SiamoNoi cards, and readers cannot tell which kind of card it refers to. We want the type to clearly identify itself as the member card type, and every place that stores, copies, compares or hashes it in account state or routes it through UI events should refer to it under that clearer name. Behaviour must not change at all. This is a readability and maintainability fix.

`AccountState` holds a `cardType` field of type `app.membercard.CardType`. It appears in the constructor and in the static copy helper, where the bit with value 8 in the mask decides whether the existing `state.cardType` is kept. It also feeds the hash computation. `equals` compares `cardType` by reference, not with `areEqual`, and a comment there notes that two distinct but equal instances count as different. `UiEventRouter` casts an incoming object to `CardType` in case 25 and hands it to `AccountViewModel`.

The type is being renamed to `MemberCardType`, so every reference has to follow. In this class that means the import, the field, both parameter lists, the local in the copy helper, the local in `hashCode`, and the wording of the `equals` comment. I'm doing a straight rename rather than a typealias or a wrapper. A wrapper would change identity semantics in the reference comparison, and the point is for the old name to disappear. I keep the reference comparison exactly as it is. This is a rename only, not the place to change equality behaviour. The mask bits, the null handling in the hash, and the order of fields stay untouched.

Other code has to follow too. `UiEventRouter` needs its import and cast changed. The type's own declaration, `AccountViewModel`'s handler for the card, and any UI code that lists or switches on card types probably also reference the old name and need a look. A search for `CardType` across the project should find anything left over. Anything that looks the type up by name, such as serialization or reflection, would need checking too. Tests should pin down that `AccountState` copy, `equals` and `hashCode` give the same results as before for a given card type. They should also check that the event for case 25 still reaches the view model with the member card type.